In the fermentation barrel menu's shift-click handler, the stack taken from the clicked slot sits in a local called `itemstack1`, right beside `itemstack`, the copy that gets returned. The two are easy to confuse when reading the transfer logic. Rename it clearly, with no change in behaviour, matching similar cleanups elsewhere in the mod.

Today `quickMoveStack` fetches the clicked slot's live stack into `itemstack1` and keeps a copy in `itemstack` as the return value. For index below 3 it moves `itemstack1` into slots 3 through the end, reversed. Otherwise it moves it into slot 0 only, since the end bound of 1 is exclusive. Afterwards it empties or marks the slot depending on whether `itemstack1` ran out. The two near-identical names hide which one is mutated and which is the snapshot. Renaming the live one to `slotStack` makes that clear. I keep `itemstack` as the returned copy so the rename stays minimal.

This is a pure rename. Every use of the variable must change together, or the code won't compile. The bounds, the reverse flag and the existing comments stay exactly as they are. The other loader's copy of this menu has the same structure, so it gets the same rename to stay in step. A test only needs to confirm shift-click still moves stacks in both directions as before.